The shadow drawer is written against its own layout-state and per-segment rectangle types. The state object the screen actually creates and passes around is a different type, and the names differ too: the corner value and the per-segment transform are called something else there. So the drawer cannot be handed the real state, and the code does not line up. I want the drawer to read the app's shared state object and its segment entries directly. Shadow output, atlas caching and the skipping rules must stay exactly as they are now.

Today `ShadowDrawer` holds a `ShadowLayoutState` and, in `invoke`, walks `state.segments` as an array of `ShadowRect`. From those entries it reads `width`, `height`, `radius` and `transform`. The rest of its state access goes through the same object: it resets the gesture, reads the current time and the touch point (falling back to `endPosition` when there is none), and later reads `decayFactor` and `scale`. The state that the composable side actually works with is the pull-refresh state. `ComposeLambda3` is being moved to cast to `PullRefreshState` as well. So the drawer is the one piece still typed against a separate layout-state class that nothing else hands it.

The direct fix is to type the field and the constructor parameter as `PullRefreshState` and to treat its `segments` as `SegmentTransform` entries. Those entries expose the corner value as `size` and the per-segment matrix as `matrix`, not `radius` and `transform`. I could leave `ShadowLayoutState` in place as a thin adapter that forwards to the real state. That would keep two names for one concept and add a copy step on every draw. Renaming the accesses inside the drawer is smaller and keeps a single source of truth.

The subtle point is the atlas cache key. `shadowId` starts from the bit pattern of `effectiveStroke` and then mixes in width, height and the corner value of every segment using the `* 31` scheme. The corner input will now come from `size`. That is only correct if `size` holds the same corner radius that `radius` did. I need to confirm this in `SegmentTransform` before relying on it, because the same value also feeds `addRoundRect` after scaling by `effectiveStroke`. If `size` meant something else, the shadow corners would be wrong and the cache would rebuild at the wrong times. A hash collision still leaves a stale atlas, and a missing bitmap still forces a rebuild. Neither behaviour is touched.

The other edge cases carry over unchanged as long as the field mapping holds. Zero-width segments keep cleared metrics, so `point[2]` and `metrics[2]` stay zero and their slots are skipped. A segment whose matrix cannot be inverted is still skipped, now through `region.matrix.invert(matrix)`. Alpha is still `decayFactor` clamped to the range 0 to 1 and scaled to 255 before rounding. A null touch point still falls back to `endPosition`.

Beyond this file, everything that constructs a `ShadowDrawer` has to pass the pull-refresh state. Those call sites probably live next to the brush and layer setup, and I still need to find them. I also need to check whether anything else reads `ShadowRect.radius` or `.transform`, and whether `ShadowLayoutState` and `ShadowRect` can go once nothing references them. The `ShadowPassLambda` captures `state` and `path` as plain objects, so it probably needs no type change, but it is worth a look.

A test should pin down three things. First, the same segment geometry and stroke give the same `shadowId`, and changing only `size` on one segment changes it. Second, the rounded rectangle built for a segment uses `size * effectiveStroke` for both corner radii. Third, zero-width segments and segments whose `matrix` is not invertible draw nothing, while the others draw at `state.scale` with the clamped decay alpha.